A user profile has no way to record which species the user likes to fish for, so favourites cannot be shown on the profile. The app also cannot easily tell whether a user owns a given contest. Both are needed for profile and contest screens.

Today the User model carries social data, stats, optional catchLevels, devices and roles, but nothing about preferred species. I want an optional nested holder of Species, placed beside catchLevels and following the same pattern: @IgnoreExtraProperties and @Serializable, with a default empty list. Making the field nullable and defaulting it to null keeps older documents readable when they lack it. A new nested data class, rather than a bare list on User, leaves room to grow and matches how CatchLevels sits on the model. Species itself presumably must be serializable too; that still needs a check.

For contests, callers probably repeat a lookup into social.contests. I add isOwnerOfContest, shaped like isMemberOfGroup: a null id gives false, and otherwise it compares the entry's role to SocialAdapter.Role.Owner. A missing entry or any other role gives false. Tests should cover a null id, a missing contest, a non-owner role and an owner, plus a round trip of a user with and without species interests.